The static fields on DCTable3D that hold the ball and the two players are named reels, live and live2. These names say nothing about what the fields hold, which makes the game code, tests and path lookups such as "DCTable3D.live.strength" hard to read. They should read as ball, player and opponent, and every reference and doc comment should follow.

In AiCar.update the ball is read from DCTable3D.reels, and the class comment calls the two players live and live2. Elsewhere, ReelMotion chooses between live2.agility and live.agility. RaceScene uses reels for the camera and locals named playerCar, traffic and car, which hide the fact that these are a ball, an opponent and the user's player. The names probably just stuck when the fields were first named. Every reader has to translate them each time, and the tests repeat them as strings through Phone.get.

I will rename the fields on DCTable3D to ball, player and opponent. I will not add aliases or wrapper accessors, because those would leave two names for one thing. Each reference needs updating, including the string paths in MatchTest and RallyTest. Those strings are resolved by reflection, so the compiler won't catch one I miss, and I need to search for them as text. The doc comments and stray mentions of render3 get fixed too. Behaviour must stay the same. The existing rally and match tests should still pass unchanged apart from their paths.